The extension functions that set RC flight and spray options, and the matching calls in ACS2OptionDialog, still do safe casts on the command result that are no longer needed and now draw redundant-cast warnings. The code should read cleanly without them, and callers should see the same results and errors as before.

Right now RC.setFlightOptions and RC.setSprayOptions run the command with retry(3) and a timeout (1000 ms for flight, 3000 ms for spray), then apply `as? Boolean` to execute().result. They pass that value to a callback typed (Boolean?, Throwable?). The commands from getRcCommand() probably already carry a Boolean result type, so the cast does nothing but trigger a warning. I will drop it and return result directly. This only compiles if result really is Boolean?, so I need to confirm that for both commands. A non-Boolean value can no longer quietly become null, and that is fine once the type is enforced. A null result still reaches the callback as null. Retry counts, timeouts and the error path stay as they are.

ACS2OptionDialog has the same cast before its `?: throw NullPointerException("no command result")` and `takeIf { it }` checks. I will remove it there too and keep the elvis, so a null result still fails with "修改参数失败". While I am at it, I will drop the needless `as ILatLng` in OsmMapImpl.getCenter along with its import. A test should check that true, false and null results, and thrown errors, reach the callback unchanged.